Several names in the game screen class say something other than what the values actually do, which makes the jump, collision and drawing code hard to follow. A constant called "unused zero" is used all over as the black drawing and outline colour. A "slide" timer counts jump-rise frames. A "fall" step drives the level-complete hop. "Hazard" variables also cover butterflies and bonus pickups. An "offsetY" holds a column's x. A "glyphHeight" is really a one-pixel border. The names should match what the code does, and gameplay and rendering must stay exactly the same.

Most of the misleading names here sit right next to comments that already describe them correctly. slideTimer is the clearest case. The comment in the jump physics says it counts rising frames, and the rise lasts while it is below 14. keyReleased sets it to 11 and keyRepeated resets it to 0, and nothing about it involves sliding. fallStep is the one in paint that, while finished, lifts and drops playerY in stages. The comment calls that a finishing hop, and the first branch sets jumping. So it is a hop counter, not a fall counter. I'll call them riseTimer and hopStep.

UNUSED_ZERO is the worst name because it is used constantly. It goes to graphics.setColor before the dialog boxes are filled, and it is passed as the colour argument to drawText. There it fills the outer box and the glyph dots. It is the black outline colour, and the near-end paint path even writes textColor = 0x000000 as a literal right beside it. Renaming it BLACK and using it for that textColor assignment too makes the colour intent plain. I'm keeping a named constant rather than inlining 0 everywhere, because the name is the documentation. The one place it was misused is offsetY's initial value. That variable holds the screen x of the column being drawn, as its comment says, so it becomes columnX and starts at a literal 0. A colour constant shouldn't initialise a coordinate.

In the collision block and the segment drawing, the hazardType, hazardX, hazardY and hazardIndex variables cover every item. Index 0 and 1 are butterfly frames, type 2 (value 170) pays 500 points, and only type 4 (value 175) sets dying. The itemRects comment already calls them items, so item is the honest general name. In drawText, glyphHeight is 1 and is added on every side of the glyph box and to the advance. The comment about the next box's border overlapping confirms it is a border width, so it becomes border.

None of this should change behaviour. BLACK keeps the value 0 that UNUSED_ZERO had, and columnX still starts at 0. Apart from the textColor assignment and columnX's initial value, every expression keeps the same operands and only the identifiers differ. All the renamed fields and the constant are private to this class and the locals are method-scoped, so nothing outside the file should need touching. I still want to search the class for every remaining reference, especially where hopStep gets set negative to start the hop and any other place slideTimer is reset. The compiler will flag any miss, but a shadowing local could hide one, so I'll check by eye as well.

I also need to update the comments that name the old identifiers, such as the riseTimer explanation and the columnX note. Otherwise the prose and the code drift apart again. UNUSED_LIMIT stays as is for now, since I haven't checked how it is used.

For verification, there is no new behaviour to test. What a test should pin down is sameness. The jump arc with the key held, released and repeated should reach the same playerY sequence. The finished-level hop should move through its same per-repaint offsets. Collecting a 170 item should still add 500 once, and touching 175 should still start dying. The HUD and dialog text should still draw with black borders and dots around the textColor fill.